The long-offline alarm test covers several push settings: push mode 2, mode 0, a setting without alarm 82, and the "NO" setting. It never checks a vehicle whose organisation has no push setting at all and no default setting either. In that case the offline alarm should still be stored, with one handling record, and it should not be pushed. Without a test for this, a change that drops the alarm, or pushes it anyway, could go unnoticed. The test should cover this missing-setting case alongside the others.

The test's setup helper takes a vehicle number and a push setting string. It writes the vehicle's location to db 7, writes the setting into db 13 under "3_lo" + n, and clears the vehicle's "-alarming" key in db 15. A null setting cannot just be passed to `set`. What I want for the "no setting" case is for both the organisation key and the fallback "default_push" key to be absent. So for a null setting the helper should delete "3_lo" + n and "default_push" in db 13 instead of setting anything. Writing an empty string would not do the same thing, because the code probably reads an empty value differently from a missing key.

In the push-mode test I add a fifth vehicle with a null setting and take it offline for 300, like the other non-pushing vehicles. It has to be included in `pushedFor`, so that if its alarm were pushed it would be the message caught and the assertion on mode 2 would fail. The test depends on the listener handling expiries one by one, so the bare vehicle should expire before `global`'s 1500. I put its `goOffline` call first so it is settled by the time mode 2's alarm arrives. After that I assert `handles(bare)` is 1, the same as `unset` and `off`.

One thing to check: deleting "default_push" is shared state. Any other test in the file that depends on a default push setting could be affected, so I need to see whether anything restores it. I also update the method's Javadoc so it names the no-setting, no-default case along with the others.